The app-wide service accessor `AppServiceLocator` is being renamed to `AppComponents` across the codebase. Callers that still reference the old name will stop compiling once it goes away. `CommentSwitchClickListener` has to go through the new accessor when it fetches the auth token and the service URL for the reply-permission request, and its behaviour must stay exactly the same.

Today `CommentSwitchClickListener.onClick` reaches the account manager through `AppServiceLocator` in two places. The first reads the auth token inside a try/catch that quietly falls back to an empty string. The second reads the service URL, which it joins to the blog-reply permission path. The same rename is happening in the unpublish listener, the OCR service and the wallet payment code, so this file has to follow or the build breaks. I'm only swapping the import and the two call sites to `AppComponents.accountManager()`. I'm not taking the chance to restructure anything, because a mechanical rename keeps the review trivial.

The asymmetry stays as it is. The token lookup is guarded, but the URL lookup is not, so a missing account can still throw there. The JSON body and the endpoint path are unchanged. There is no logic to test here. Compiling proves the rename, and a quick check that the toggle still posts to the same URL with the same token is enough. I'll also grep for any leftover `AppServiceLocator` references.